The account API's WeChat login takes positional arguments, but the presenters and contracts calling it use stale names (bind_key, extra_id, country, province) and disagree on order, so values can land in the wrong form fields. Callers need parameter names that match the server's fields.

In LoginService every endpoint's Java parameter names match its form field names, except loginThirdWx, where the parameter is nick_name but the field is "nickname". The header comment even calls out that exception. The bigger problem is in the callers. LoginMainPresenter passes bind_key, extra_id, nickname, headimgurl, sex, country and province. PhoneLoginPresenter passes extra_id, nickname, open_id and so on, so its nickname goes into wx_openid. In both, country and province fill the sign slot and the next field, probably tms. Retrofit only sees positions, so these stale names hide the mismatch.

I'm renaming nick_name to nickname so the one exception goes away, and I'm dropping the exception from the header comment. That lets me name every caller's parameters after the form fields: unionid, openid, nickname, photo, gender, sign and tms. Both loginWithWeChat contracts and presenters need that order, and the other contracts with stale names (registration, find-password, captcha) need the same treatment. A test should check that both presenters send the same values to wx_unionid, wx_openid, nickname, sign and tms.